The web service handler accepts only one hard-coded user name and password. Changing that account means editing and rebuilding code. The accepted credentials should come from the application's settings, so operators can change them without a code change, and the old pair should stop working once replaced.

Right now AuthenticationHandler.invoke compares the incoming userName and pass against fixed literals, "aa" and "aaaaaaaa". On a match it returns. Anything else falls through to the Server.Unauthorized fault. The account is baked into the class, so nobody can change it per deployment. I want to read both values through Settings.getValue, under the keys webservice.userName and webservice.password. Reading them on every call, rather than caching them in a field, means a change to the setting takes effect on the next request. I call equals on the incoming strings, as the code already does, and keep that order. If a setting is missing, getValue probably returns null and the comparison simply fails. The default values for these keys, presumably the old pair, still need adding wherever settings are seeded.

The test in AxisServerTest should set webservice.password to a new value and check two things: the old credentials now get 401, and the new ones get 200. It must restore the original value in a finally block so later tests are not affected.